The slider parameter type that scene compositions build is still called `Controller`. Scene compositions should construct the renamed `ControlItem` type instead, so that every preset, including the Cyberpunk scene's blending, intensity and glitch sliders, compiles against the new name and behaves as before.

In CyberpunkSceneComposition, init builds three sliders by instantiating `Controller`: blending, intensity, and glitch intensity. Each gets a name from string resources, a starting value and an update callback that stores the value and applies it to its filter. The glitch slider also gets a min of 0.1f. The type is being renamed to `ControlItem`, and the other scene compositions switch to it at the same time. That means this file has to change its three constructor calls. The setters it uses (setName, setValue, setMin, setOnControllerUpdated) probably keep their names on the renamed type.

I will only swap the constructor name. I will not touch names, ranges, defaults or callbacks. I could have used a typealias, but a clean rename keeps one name across the codebase. Any imports or references in files I haven't touched still need a look. The existing tests should still pass after the rename. They should check that the three sliders come out with the same names, values and min bounds as before.